The referral click listener imports `kotlinchecks.Intrinsics` and `kotlintext.StringExtensions`, which are not the real Kotlin runtime packages, so it does not compile against the standard library. Point it at the actual Kotlin runtime classes so the build works and stays consistent with the rest of the app.

Today `ReferralClickListener` relies on `Intrinsics` for its uninitialized-property and non-null checks. It also uses `StringExtensions.trim` on the referral code input's text. That input is `inputBinding.referralCodeInput`, cast to `TextInputEditText`. Both classes come from packages that don't match the Kotlin standard library. The real ones are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Related listeners and `ReferralCodeFragment` are being moved to those same real classes, so this file should match them. Leaving a wrapper package in place would keep an extra layer that nothing else uses.

The fix is to swap the two imports and call `StringsKt.trim` in place of `StringExtensions.trim`. The call shape stays the same: the text is wrapped with `String.valueOf`, trimmed, then `toString()` is applied. The `Intrinsics` calls keep their names, so they need no edits. Behaviour should not change, including when `getText()` returns null and `String.valueOf` produces "null". A quick check is that this file compiles. A test should also confirm that a referral code typed with surrounding spaces reaches the request trimmed. I still need to look for any other references to `kotlinchecks` or `kotlintext` in the project.